The model classes spread trivial one-statement constructors and methods over three lines, so files like the crown, hood and scorpion models read padded and inconsistent. We want these one-liners written compactly and uniformly across the model classes, with no change in behavior.

In CrownModel, the constructor does nothing but store root.getChild("crown"). setupAngles likewise is a single copyFrom of the spider head taken through parent.root().getChild("head"). Each takes three lines for one statement. The same pattern shows up in EvokerHood's constructor and setupAngles, and in ScorpionModel's constructor and root() accessor. The remaining model classes probably need a look for the same shape. I put each of these single-statement bodies on one line, braces included, and leave the Javadoc above setupAngles where it is.

I do not touch createBodyLayer or setupAnim. They hold several statements, and collapsing them would hurt readability. This is a pure formatting change, so there is nothing new to test. The one thing to confirm is that everything still compiles and the crown still follows the head at render time. If a formatter config exists, it probably needs adjusting so it doesn't expand these lines again.